The startup code in BaseApplication registers a listener on the state pipe's future using a project-local DirectExecutor singleton. We want it to use Guava's standard direct executor instead, as other classes are doing. That leaves one same-thread executor across the codebase rather than a parallel in-house copy.

Right now the listener built from TaskRegistrarB(primary, 19) is attached to statePipe.future with DirectExecutor.INSTANCE. So it runs on whichever thread completes that future, or right away if the future is already done. The same in-house executor is used in several other classes, such as the callback dispatcher, the proto value holder, the playback syncer and the store wrapper. All of them are moving to MoreExecutors.directExecutor() from Guava, and this file is one more call site. The file already imports Guava's ListenableFuture, so the other direct executor fits in without any new dependency.

Threading should stay the same: both executors are meant to run the task inline. I should still confirm the local DirectExecutor has no extra behaviour, such as logging or exception handling, before treating it as a drop-in. I also need to check whether any caller still refers to DirectExecutor once the other files move over, and leave that class alone until nothing does. A test should check that the TaskRegistrarB listener still fires on the completing thread, both when statePipe.future completes later and when it has already completed.